Every dialog method in DialogBox guards itself the same way. It builds an explicit Intent for the context's own class and returns silently unless that Intent resolves to an activity in this package. The guard's name for the class is to become the string form of the context's class, and the explanatory comment should say so. The aim is one consistent way of naming the class across all ten guards. It matters that a dialog still appears for a real Activity in this package and is still skipped for a non-Activity context.

Right now each show method in DialogBox returns early on its first check. It then creates an empty Intent and calls setClassName with mContext.getPackageName() and mContext.getClass().getName(). It asks intent.resolveActivity(mContext.getPackageManager()) whether that component exists and returns when the answer is null. The comment above the first occurrence explains the idea: the dialog appears only if the context's class resolves as an activity in this package, so a non-Activity context is skipped without an error.

What I am asked for is to name the class by its string form, mContext.getClass() + "", in every one of these guards, and to reword the first comment to match. The same three lines repeat in ten places. I will change them all the same way instead of leaving some on getName(), so the guards cannot drift apart.

The alternative the code itself suggests is to factor the repeated block into one private helper so the naming lives in a single spot. That would be tidier, but it touches every method's structure. I keep the edit to the one expression per site and leave the Chinese comment "确认该intent的页面是否存在" and the null check as they are.

The edge case I have to be honest about is what the string form actually is. Class.toString() is not the same as getName(). For an ordinary class it puts "class " in front of the fully qualified name, and for an interface it puts "interface " in front. So the component name handed to setClassName is no longer the bare binary name. PackageManager will probably not find a declared activity under that name, and resolveActivity will then return null even for a real Activity. If so, every dialog in this file returns silently, which is the opposite of what the guard is meant to do. Nested or anonymous context classes already produce names with a "$", and those are affected the same way. I need to confirm this before relying on the new form, and keep getName() if the lookup fails.

Nothing outside this file needs to change for the expression itself, since the method signatures stay the same. The group edit test in another file is also being reworked. It now keeps ActivityControllers and, at the end, takes both EditGroupActivity screens through pause, stop and destroy, because the screens listen on the app's event bus, which outlives the test. That is unrelated to this naming, but any test that drives a screen which shows a DialogBox should clean up its activities the same way.

A test has to pin down the guard's real behaviour. Launching a real Activity from this package and calling one of the show methods should produce a visible dialog. Calling the same method with a non-Activity context should return without showing anything and without throwing. The first case is the one that tells me whether the string form still resolves. If it fails, the change is wrong and the guards have to go back to getName().